In the two-wheel select dialog, whenever the left wheel changes and the right wheel gets new values, the right wheel's choice is lost. It briefly jumps to the first item and reports that to its listener. The user's pick on the right should survive the swap.

Right now setRightData calls setDisplayedValuesAndPickedIndex with index 0 and true, then separately calls setPickedIndexRelativeToRaw(index). The first call resets the wheel to position 0. The second call then moves it again, and it probably notifies the right wheel's change listener. So a listener that stores the user's choice ends up overwritten, either by 0 or by whatever index the caller passes during a refresh. I want to set the values and the pick in a single call, so the intermediate jump to 0 never happens. I am assuming that setDisplayedValuesAndPickedIndex does not fire the listener; I still need to confirm that.

Edge cases: data may be null, or index may be negative or at or past data.length. In those cases I fall back to getPrevPickedIndex(), which keeps the wheel where it was. A test should change the left wheel and check two things: the right listener does not fire, and a valid index is applied while an out-of-range one leaves the position unchanged.